When the point selector view is created, it always starts empty. This happens even when the user already picked a knowledge point earlier and that choice was saved. The view should show the previously chosen point's name right away. Reopening the picker should also start from that point, so users don't have to pick it again every time.

Right now PointView's constructor inflates the title view, sets the click listener and adds it. resourcePointId stays null and the title keeps its default text. ResChoicePointActivity probably already writes the picked point into SaveDate as JSON, going by getResourcePointId there, but nothing reads it back when the view is built. So the UI forgets the choice until the user picks again.

I'll read the saved string from SaveDate.getInstence(context) at the end of construction. If it is non-empty (TextUtils.isEmpty covers null and ""), I'll turn it into a ResourcePointId with JsonUtils.objectFromJson and set the title from getPointName. Because resourcePointId gets filled in, openPointPicker should then reopen with the prior point, though I still need to check how it passes that value. Malformed JSON or a null result would crash on getPointName, and a null-check may be worth adding. Tests should cover a saved point showing its name, an empty store leaving the default title, and the picker receiving the restored id.